The shared fragment base cannot be built on its own: it depends on the content-player screen classes just to pick the screen orientation, so the screen modules and the base are tangled together. Each screen also has to write the same getter and binder boilerplate, and has to implement cleanup even when it has nothing to clean up. Several screens (dashboard, saved-for-later, games) call the toolbar setup with their own argument names, and those calls do not compile. The base should stand alone, be lighter to subclass, and accept those toolbar calls unchanged.

Today the base fragment decides orientation in onViewCreated with type checks against MautherFragment and VideoPlayerFragment. The two players get landscape, and a redundant `else if (this !is MautherFragment)` branch gives everything else portrait. Those two imports are the only reason the base needs the content-display package. The base also casts to AppActivity in its toolbar code, so it has to import AppActivity from the vvm.base package explicitly, probably because the base no longer lives beside it. To cut the dependency, I compare `javaClass.simpleName` against the two names and make the fallback a plain else. One edge case matters here. A subclass of either player, or a renamed player class, now quietly gets portrait, so the names have to stay stable through the release build. Screens that need landscape on other grounds still set it themselves after calling super, the way the new placement screen does with its isLandscape argument.

The subclass contract is clumsy. Every screen has to implement getViewModel() and bindViewModel(viewModel), and the base calls getViewModel() twice, once for setVariable(1, …) and once for binding. I replace that pair with an abstract `val viewModel: VM` and an abstract extension `fun VM.observeViewModel()`. A screen can then write `override val viewModel by viewModel<…>()` and observe LiveData inside the view model's scope without naming it, as the splash and forget-password screens now do. The base reads the property once for the layout variable and then calls `viewModel.observeViewModel()`. Making onCleanup open with an empty body means screens with nothing to release, such as the placement fragment, can skip it. onDestroy still calls it.

In setupToolbar I rename the last parameter from avatarVisibility to endIconVisibility. It still sets the visibility of avatarCardView and defaults to View.GONE. Any caller that passes it by name has to switch to the new name, so I need to search the project for such calls.

Other callers name the toolbar arguments differently. The dashboard uses showBackButton, backButtonDrawable, indeterminateVisibility, title, showToolbar and titleColor, so I add a six-parameter member overload under those names that forwards to the main one with View.GONE. Because it has exactly six parameters and uses no defaults, it also wins a positional six-argument call, and the forwarded value is the same GONE the default would give, so nothing changes for those callers. The saved-for-later screen uses tTitle and booleanAsTruo, and the games screen uses screenTitle and isShowAddButton. These can't become member overloads without clashing with the five-argument positional calls the new screens make. So I put them in one extension inside the companion. Members win over extensions, so a positional call still reaches the member, while a call using those names can only match the extension. screenTitle defaults to tTitle and isShowAddButton defaults to booleanAsTruo, so either naming works, and the extension forwards them as the title and showHomeAsUp.

Every existing subclass has to move to the property plus extension form and drop any empty onCleanup it only had to satisfy the old abstract method. The generated bindings that reach the view model's LiveData probably need a look too, since some now call getFirstName() and setValue directly.

Tests should cover several things. A player fragment and a plain screen should end up landscape and portrait respectively. The binding should receive the same view model instance that observeViewModel runs against. A screen that does not override onCleanup should still be destroyed cleanly. Each of the three toolbar argument spellings should resolve and set the title, the home-as-up state and the end icon's visibility as expected.